The class `androidx.appcompat.widget.s_2` has a name that says nothing about its role. It is used as a multi-purpose callback and state holder by the todo-day, AI message and goods-count code. It should have a descriptive name, so readers of `ActionRunnable` and its callers can tell what they are dealing with.

`ActionRunnable` stores its owner as an `Object` and, in the kind-3 branch, casts it back to `s_2` to reach the source along with the tag, `LinearLayout`, `BaseViewHolder` and the other fields. Its kind-3 constructor also takes an `s_2` parameter. The name is unclear, and the same class appears all over the codebase: it is the completion object for `queryTodoDaysByDate`, the comment-loading callback in the AI adapter, `AIMessageActivity.popupWidget`, and the goods-count update task. I'm renaming it to `StepValues` while keeping its package and its fields (`c`, `e`, `g`, `f_3`, `d`). That way every reference changes mechanically and no behavior moves.

A rename only works if every reference changes at once. That includes the casts, `new` expressions, field types, and the import in the tododay `ActionCallback`. Any missed file simply fails to compile, so the build catches stragglers. I'm leaving the field names alone to keep this change purely a type rename. Tests need no new logic. Existing paths, such as the kind-3 runnable and the kind-11 toast dispatch, should behave identically.